The Wi-Fi P2P wrapper class is hard to read and review. It looks up the P2P system service by a bare string, and it maps failure codes by comparing against bare numbers 0 to 3. Parameters carry meaningless names like `i`, and the Rx emitter is called `matcher`, which suggests pattern matching. Please bring it up to the readability of normal Android code, using framework names, descriptive parameters and accurate wording in comments. Behaviour must not change: the same service requests, the same callbacks and the same error messages.

Right now the constructor calls `getSystemService("wifip2p")` on the application context and throws an `IllegalStateException` when the result is null. `errorToString` turns a failure code into text with a chain of ternaries on the literals 0, 1, 2 and 3, and falls back to `Integer.toString` for anything else. Its comment gives the example that 2 yields "BUSY" and 7 yields "7". The code is correct, but a reader has to know that these numbers happen to equal the framework constants. Nothing stops a typo from slipping through, and nothing links the code to the documentation.

The naming has the same problem. Every `ActionListener.onFailure` takes `int i`. The emitter handed in by `Observable.create` is named `matcher` in `discoverServices`, `discoverServicesNow` and `onDnsSdTxtRecord`, and the Javadoc on `onDnsSdTxtRecord` also says items are pushed to "the matcher". In `addServiceRequest`, the built `WifiP2pDnsSdServiceRequest` is held in a variable called `newInstance`, which only repeats the factory method's name. None of this is a bug. It just makes the Rx flow and the failure paths harder to follow.

The fix is renaming plus replacing literals with the framework's own names. `"wifip2p"` becomes `Context.WIFI_P2P_SERVICE`. The comparisons in `errorToString` use `WifiP2pManager.ERROR`, `P2P_UNSUPPORTED`, `BUSY` and `NO_SERVICE_REQUESTS`. I considered turning the ternary chain into a switch or a lookup map, but that would restructure logic in a change that should be purely cosmetic. Keeping the same expression shape with named operands makes it obvious that the behaviour is identical, and the existing comment example still holds. The `onFailure` parameters become `reason`, matching the platform's signature. The emitter becomes `emitter` everywhere, including the lambda in `discoverServices` and the Javadoc. The request variable becomes `serviceRequest`. The nested ternary that chooses between the three `newInstance` overloads stays exactly as it is, because its comment describes the selection rules and those rules must not move.

The main risk is changing a value while renaming. `Context.WIFI_P2P_SERVICE` resolves to the same service name, and the four `WifiP2pManager` constants carry the values the literals had. So the unsupported-device check, the error strings such as "WifiP2pManager.discoverServices Failure: BUSY", and the numeric fallback for unknown codes all stay the same. The renames are local parameters and variables, plus the private static `onDnsSdTxtRecord` signature, so no caller outside the class is affected. Inside the cancellable lambda, `channel` still refers to the method parameter, so the null fallback to `this.channel` behaves as before.

The same cleanup belongs in the sibling classes so the package reads consistently. `RxWifiManager` gets `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.TRANSPORT_WIFI` in place of its literals, and drops the `ssid2` and `resultCallback2` names. `P2pService`, `P2pDevice` and `P2pConnection` rename setter arguments to their field names, and rename `writeToParcel(Parcel, int)` and `newArray(int)` arguments to `flags` and `size`. Java binds arguments by position, so public setter renames do not break callers. The parcel write order must stay field-for-field identical to the constructors, and renaming leaves that untouched.

A test should pin down `errorToString`: codes 0 through 3 map to "ERROR", "P2P_UNSUPPORTED", "BUSY" and "NO_SERVICE_REQUESTS", and an unknown code such as 7 returns "7". It is private, so the test probably needs to go through a failing `onFailure` callback and check the emitted exception message. It is also worth asserting that `addServiceRequest` still builds the instance-and-type, type-only or match-all request under the documented null combinations. A Parcel round trip of `P2pService` and `P2pConnection` would confirm the renames changed no serialized order.